The post photo viewer has three stability problems. After liking a post, the like and comment counts are refreshed from a network callback rather than the main thread. Tapping the count area can crash when the post's comment count is missing. Quickly toggling the overlay lets a still-running hide animation cancel out the show. These should be fixed so the viewer stays stable and the overlay behaves predictably.

In the like callback, the code updates currentPost's likeCount and isLiked and then calls updateCommentCount directly. That callback probably runs off the main thread, so touching views there is unsafe. I'll post just the updateCommentCount call through runOnUiThread. The field updates and the RefreshManager.likeRefresher.refresh call stay where they are, because they don't touch views directly. The click listener on likeCountOutter compares post.commentCount > 0. commentCount is probably a boxed Long, so a null value would throw during auto-unboxing. Routing it through ObjectUtils.unboxLong should treat null as non-positive, assuming that helper defaults null to zero; I need to check that.

For the overlay, when the show branch builds showAnimatorSet, any hideAnimatorSet already in flight keeps running. It can finish afterwards and fade out or hide what we just showed. Cancelling hideAnimatorSet when it isn't null avoids that race. I should check whether the hide path's end listener sets visibility on cancel, and probably do the same cancel in the opposite direction. Tests should cover a null commentCount on click, a like callback off the main thread, and show during hide leaving the overlay visible.